The float and int element loops in the subtraction operator wrap almost every result in a cast to the type it already has, such as `(float)(x - y)` or `(int)(xr - yr)`. These casts do nothing, but they make the loops harder to read and draw warnings from IDEs and static analysis. Please remove the redundant casts from the float and int real, complex and three-component paths. Every output value must stay bit-for-bit identical, including wraparound on int overflow and the sign of zero in float results.

The float and int kernels in `Subtract` do element-wise subtraction with broadcasting. An operand whose length is 1, 2 or 3 is treated as a single scalar, complex value or triple, selected by the `a.length == 1` and `a.length == 2` style checks. Each loop body writes expressions like `(float)(x - y)`, `(float)(a[j] - y)`, `(int)(xi - yi)` or `(int)((int)(0) - b[j+1])` into the result array. The negated imaginary part in the conjugate variants is also cast, for example `yi = (float)(-b[jb+1])`.

In Java, float minus float is already a float, and int minus int is already an int. Unary minus keeps the operand's type too. None of these casts narrows anything, so they are pure noise. A cast only matters when the operands promote to a wider type, as byte and short do to int. These two types never promote, so the cast has nothing to undo. The cast on the literal `(int)(0)` is likewise a no-op.

My plan is to drop the outer casts in every float and int loop: scalar-scalar, complex-scalar, scalar-complex, complex-complex, the conjugate form, and both triple forms. In the int scalar-complex case, `(int)((int)(0) - b[j+1])` becomes `0 - b[j+1]`. In the float version I will keep `(float)(0) - b[j+1]` and only drop the outer cast. I could simplify both to plain negation, but that is not a pure cleanup for floats. For float, `0.0f - 0.0f` gives +0.0 while `-0.0f` gives -0.0, so rewriting it as `-b[j+1]` would flip the sign of zero. For int, `0 - x` and `-x` agree, but I will keep the subtraction form so the int and float branches look the same. The remaining cast on the float zero is harmless, and I will leave it rather than widen the scope.

On precision, removing `(float)(...)` does not change rounding. The value is assigned into a `float[]` element or a `final float` local, so it is stored as float either way. For int, overflow still wraps in two's complement, so `Integer.MIN_VALUE - 1` and `-Integer.MIN_VALUE` give the same results as before. The broadcasting index logic (`j`, `ja`, `jb`, and the `k += 2` and `k += 3` strides) stays untouched, and so does the copy of the unchanged imaginary part `r[k+1] = a[j+1]`.

Nothing else should need to change, since method signatures and results stay the same. The kernels for the other element types probably have similar casts. Some of those may be genuinely needed, for narrower types whose arithmetic promotes to int, so they need a separate look rather than a blanket edit here.

Tests should compare results before and after at the bit level. For float, use `Float.floatToRawIntBits` so that -0.0 versus +0.0 and NaN payloads are caught. The scalar-complex case with a zero imaginary part is the key one for the sign of zero. For int, include `Integer.MIN_VALUE` and `Integer.MAX_VALUE` operands to confirm wraparound, including negating `MIN_VALUE` in the conjugate path. Each broadcasting shape should be covered: length-1 against length-n, length-2 complex against length-2n, and length-3 against length-3n, with the broadcast operand on each side.